The main MIDlet class is hard to read and review. Its conditions are written as double negations such as `!(x != null)`, and screen states are passed as bare byte numbers. The field that holds the system information object is called `services`, which hides what it is. Methods end with needless returns, and there are stray calls whose results are thrown away. I want the class tidied so its intent is obvious at a glance, with exactly the same behaviour. The test harness that reaches into the MIDlet by field name must keep working.

Right now the MIDlet keeps its `SystemInfo` in a field named `services`. It reaches it both through `getSysInfo()` and directly, for example in `services.config.load("/Misc/MainDisp")`, `measureRun`, `readText`, and when passing it to `ModulePool.acquireModule`. The name says nothing about the type, and the doc comment on `getSysInfo()` already refers to "services.config". Renaming the field to `sysInfo` lines it up with the getter and the type. The catch is that the test harness `MidletHost.module` looks the field up reflectively by the string "services". That lookup has to become "sysInfo" at the same time, or module acquisition in tests will break without any compiler warning. I should also search the project for any other reflective access that uses that string.

Most of the other friction is in the conditions. `if(!(current != null))`, `if(!(running != false))`, `if(!(w.isAlive() != false))` and `if(destroyed != false)` read backwards. I'll rewrite them in their direct form. The compound ones need care with De Morgan. In `destroyApp`, `!((worker != null) && (worker.isAlive() != false)) || (unconditional != false)` becomes `worker == null || !worker.isAlive() || unconditional`. The second guard in `stopWorker` reduces the same way and then matches the first guard exactly, which is correct: the comment explains the liveness check is repeated after the helper loads. In `init`, the menu condition becomes `display.transitions == transitions && worker == null`. `worker == null` still short-circuits before `isAlive()`, so none of this adds a null dereference.

The bare screen bytes 1, 2 and 3 that I'm replacing map to INTRO, LOADING and ALERT in `BenchmarkCanvas`. Those constants are private today, so I'll drop `private` and keep them package-visible rather than copying the values into the MIDlet. That gives one source of truth. Comparisons like `display.state != 1` and `display.state == 2` turn into named checks. The action codes handled in `run()`, such as 11, 18 and 14, stay numeric for now. I'll only remove the character-literal comments like `'\013'` beside the cases, since they add nothing.

There is also dead code. The constructor calls `Runtime.getRuntime()` and drops the result. `testStarted` calls `Thread.currentThread()` before the static `Thread.yield()`. Neither call has a side effect, so both can go, along with the same `Runtime.getRuntime()` calls in the two `BenchmarkCanvas` constructors. The trailing `return;` statements at the end of void methods go too. So do the `midlet_this` temporaries in `testFinished`, and the throwaway `Throwable t` that is copied from `rt` in `run()`.

I'll replace the `StringBuffer` chains with plain concatenation or literals. The browser failure message must keep exactly the same text, "Directing web browser to Orb Mobile failed.", since the trailing `append("")` adds nothing. Locals get clearer names: `cCur` becomes `current`, and `str` becomes `notice`. While I'm in `BenchmarkCanvas`, a few similar spots are worth doing too: the redundant `else if (listener != null)`, the if/else in `isCurrent`, `x - 0`, and the odd `wasm` and `compliance` local names.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. The harness must still acquire modules through the renamed field. `destroyApp(false)` must still refuse while a live worker exists, and must go ahead when the call is unconditional. `abortTests` must only set state 64 when a suite exists, a run is in progress, and the worker is alive. After `init`, the menu should appear only when no screen transition happened and no worker is running. A finished `TestSuite` that was not interrupted should lead to results, and anything else back to the menu.